The binding classes for our layouts, including SignUpBinding, override the data-binding base class through one-letter methods: j, g, l, f, m and b. These names do not match the methods the binding runtime declares and calls, such as mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The classes are also missing the field-change callback that the base class expects every binding to implement. They should line up with the runtime's real method names and contract, so that the classes compile and behave as ordinary bindings. That way rebinding, pending-binding checks and variable setting work as the framework intends.

Right now SignUpBinding builds its bindings array by calling ViewDataBinding.j(...) with 14 entries. Its constructor ends by calling g(). g() sets mDirtyFlags to 0x1L and then calls l(). f() reports whether any flags are dirty. m(int, Object) reports every variable as set without storing it. b() clears the flags. Callers using ViewDataBinding expect invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. The one-letter names probably do not override anything in the runtime, which makes the @Override annotations wrong and leaves the abstract contract unimplemented. There is also no onFieldChange override. The base class probably declares it abstract, so every concrete binding has to supply it.

I am keeping the bodies as they are and only renaming each method to its framework counterpart: j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings, m becomes setVariable and b becomes executeBindings. I could instead add delegating wrappers next to the old names, but that would keep dead aliases around and cause confusion about which method the runtime actually calls. This layout has no variables and no observable fields, so onFieldChange can return false unconditionally. The same mechanical rename and the same trivial onFieldChange go into the sibling bindings: UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, ThumbnailItemBinding and SectionHeaderBinding. Comments there that mention b() should now say executeBindings().

Other callers of the old short names elsewhere in the project still need a look, and so does the superclass FormInputBinding. A test should inflate SignUpBinding and check three things. First, hasPendingBindings is true right after construction, because invalidateAll sets the flag. Second, it becomes false after executeBindings. Third, setVariable returns true for an arbitrary id.